The test Javadoc comments carry "Job N:" prefixes, such as "Job 14:" on ProfileJobTest. These numbers refer to some outside numbering that means nothing to someone reading the tests. The comments should describe only the behaviour under test, without the job numbers, so the documentation stands on its own.

In ProfileJobTest, the class comment and the comment on profileAndLogout both begin with "Job 14:". The job-test classes beside it do the same: RegisterJobTest has "Job 4:", LoginJobTest "Job 3:" and SessionJobTest "Job 2:". Nothing in these comments explains what the number refers to, so it is noise to a reader and goes stale if the numbering ever shifts. I am keeping every comment and dropping only the prefix. The remaining sentence already describes the test, so it needs nothing more than a capital first letter. In ProfileJobTest I leave alone the helper comment on homeUser, which has no prefix.

I am making the same edit in the sibling job tests so the style stays consistent. Other test classes may also carry "Job N:" and are worth a search. This touches only comments, so there is no behaviour to test. I only need the suite to compile and pass as before.